The raining red packet screen no longer builds against the current red packet view and home view model. The activity still calls the old event-binding and coin-count methods on the view and the old ad-reporting method on the view model, and those no longer exist. The screen should behave as before: backing out exits the app, opening the box requests the limited coin reward, a box update schedules the ad after a delay, closing or opening the cash dialog animates the coin counter, and completed ads for placement 22 are still reported. The withdrawal welfare fragment needs the same kind of alignment.

Right now `RainingRedPacketActivity` wires the red packet view with `bindRedPacketEvents`, passing `mViewBind.container` and three lambdas: `onBackPress` calls `exitApp()`, `onClickOpenBox` calls `wifiViewModel.requestCoinLimitedReward(false)`, and `onAfterBoxUpdate` starts a 4000 ms `RxTimer` before `loadAd(127)`. The cash dialog callbacks push coin values through `updateCoinCounts(goldCoin.toInt(), totalCoin.toInt())`, and `onAdDismissed` reports placement 22 through `homeViewModel.uploadEcpm(bean)`. None of these match the view and view model any more, so the build fails.

I'll move to the view's `setup` entry point and keep each behaviour on its matching callback: `exitApp()` on `mFinish`, the coin reward request on `mCountdown`, and the delayed ad on `userClick`. I'm inferring this pairing from the names and from what each lambda did before, so I still need to check in the view that each one fires at the same moment as the old callback did. `setup` gets `null` where the container used to go. I need to confirm the view accepts a null container and that nothing layered on the container stops working. For the coin counter I'll call `animateGoldCoin` with `toFloat()` values instead of truncating to Int. That keeps fractional amounts, but the display format should be checked. Ad reporting moves to `homeViewModel.reportAdReward(bean)`, and the placement 22 check stays as it is.

The same alignment is needed in `WithdrawalWelfareNewFragment`. It must observe `wxLoginCode`, call `getWxTaskNew`, treat `tasks` as nullable, and give `WechatWithdrawTaskProgressDialog` an explicit `TaskProgressCallback`. A test should confirm that back exits, opening the box requests the reward, the ad loads about 4 s after a box update, both dialog buttons animate the counter, and only placement 22 is reported.